The network diagnosis screen's background lookup has leftover clutter. A variable is declared null and only assigned afterwards, and the raw address bytes are fetched but never used. Tidy this so the code is easier to read, and leave the logged output and the diagnosis behaviour as they are.

Inside the emitter's subscribe block, the diagnosis code declares an InetAddress as null and then assigns it from InetAddress.getByName on a later statement. Nothing happens between those two, so the null initialisation does no work. It also calls getAddress into a byte array that nothing reads. Only the host address, host name and canonical host name are used, and they are logged together. I am folding the declaration into the getByName call and dropping the unused byte array. The lookup must stay where it is, off the main thread, as the comment already says.

This has no effect on behaviour. getAddress is a plain accessor, and the exception from getByName still flows out through subscribe's throws clause. The ping section and its try-with-resources are untouched. I considered removing the whole lookup, since its results are only logged, but that would change what the log shows, so I am keeping it. The change is too small to need a test. A compile check and a quick look at the Log.d output are enough.